The CreatorComment serializer builds its child serializers and its type-parameter array with project helpers from ComposeUtils2 and EatsComposeUtils, not with kotlinx.serialization's own API. It also uses a lowercase StringSerializer.instance. Nullability of the two themed-text elements should be expressed the standard library way, so the serializer stays consistent with the other generated serializers and does not depend on app utilities.

Today childSerializers returns StringSerializer.instance, ComposeUtils2.unwrapSerializer applied twice to ThemedTextSerializer2.INSTANCE, and BooleanSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. The helper names do not say what they do, and their positions match the nullable elements, so "unwrapSerializer" most likely makes a serializer nullable. I plan to switch to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those come from the library itself, so the meaning is clear and no project utility is involved. StringSerializer.instance becomes StringSerializer.INSTANCE, the singleton name the other serializers use. The imports for StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt need adding.

The array order must stay the same: index 0 is the string, 1 and 2 are the nullable themed texts, 3 is the boolean. It has to match the descriptor and deserialize. The same swap is being made in MenuPayload, UpsellRequest and the other serializers, and any leftover callers of the old helpers still need checking. A test should round-trip a CreatorComment with null and non-null themed texts. It should also confirm that childSerializers marks exactly indices 1 and 2 as nullable and that typeParametersSerializers is empty.